When the map is told to open a venue's info window, the window sometimes fails to appear. This happens when the request comes from a background thread while the markers are still being added. The requested venue's info window should reliably open once its marker is on the map.

Today showMarkerInfoWindow looks up the marker in mMapMarkers on whichever thread calls it. It gives up if that lookup returns null, and it only hops to the UI thread to call showInfoWindow. When the call comes from a worker thread, the markers built on that thread are probably posted to the UI thread to be added. So at lookup time the requested marker may not be in mMapMarkers yet, and the window never opens. The lookup also reads the map off the UI thread.

I'll move the lookup into the Runnable itself. Posted with runOnUiThread, it runs after the marker additions that were queued before it, so the marker should be found. I'll copy mMarkerInfoWindowToOpenSerial into a final local first, so a later change to the field doesn't alter which venue opens. On the main thread the Runnable runs directly. A missing activity still skips it. A test should request an info window from a worker thread during marker loading and check that it opens.